Many UI tests each repeat the same long expression to reach the Compose root node. They dig out the content view's first child, cast it to ComposeHost and unwrap rootNode. Some also copy small wait-then-tap or polling loops. This is noisy and fragile. I want one shared way to get at the root, so that a change to how the host is mounted touches a single place.

In ImportLauncherTest, root() does the same thing as in the other tests. It finds android.R.id.content as a ViewGroup, takes getChildAt(0), casts that to app.ui.compose2.ComposeHost and force-unwraps rootNode. The same line sits in BackHandlingTest, QueueScreenTest, AddMusicScreenTest, DialogContentLambdaTest, MiniPlayerTest and others. Each copy drags in its own ViewGroup and ComposeHost imports. If the host stops being the first child, every copy breaks in the same way.

I'll move the lookup into an extension on the activity, composeRoot(), in app.library, next to freshApplication and waitUntil. Each test then keeps its local root() but has it delegate to that extension, so call sites like root().findNode("Add Music") stay unchanged. The ViewGroup and ComposeHost imports go away in this file. Other tests get the same treatment. The tap helper in SupportScreensTest probably becomes tapWhenShown, and MiniPlayerTest's hand-written idle loop probably becomes idleUntil. The import flow itself needs no new assertions. This test should still click "Add Music" after main.idle() and pass, which shows that the shared root resolves the same node.